On the phone login screen, when the auth settings come back empty, the app keeps re-requesting them for as long as they stay empty, instead of ending the lookup. Separately, when ESIA auth returns a 404, the user sees an error message while the spinner may keep spinning, even though that case is handled. Stop the loop; on the 404 path, show no error and end loading.

In the settings callback, saving ESIA info and posting termsOfUseUrl only happen when authSettings is non-null. But instancesByPhone() runs every time. As the old comment notes, with authSettings still null that call fetches settings again, so a null response causes an endless loop of requests. I'll guard the call so it runs only when authSettings is non-null; a null result then simply ends the lookup. I'm not adding a retry counter, because nothing suggests retrying helps when the server returns no settings. The error branch already turns loading off, but I should check that the null-success path clears loading somewhere too. Otherwise the spinner could stay on.

In esiaAuth, the 404 branch calls parseEsiaData and then showIconMessage. A 404 there is an expected case that parseEsiaData deals with, so showing an error is wrong. Unlike the else branch, it also never sets isLoading to false. I'll replace the message with isLoading().postValue(false). Tests should cover two things. A null settings response must trigger exactly one settings request. An ESIA 404 must show no icon message and must set loading to false.